RowFlagUpdater and the other row-list transforms and UI callbacks in app.ui implement the project's own one-argument callback interface, V1.c_2, through a method named k. Code that expects a standard Kotlin one-argument function cannot take them directly. They should be usable as ordinary Kotlin function values, with their behaviour unchanged.

Right now RowFlagUpdater implements V1.c_2 and does its work in k(Object). It reads the kind, casts the argument to a List of DiaryEntry and branches on the kind. It either changes flags on the row matching rowId or assigns rowId to rows that have none, and it returns a new list in the same order and at the same length. Because the only entry point is k, any caller holding a kotlin Function1 has to go through an adapter or a different type. The simplest fix is to implement kotlin.jvm.functions.Function1 and rename k to invoke while keeping the body exactly as it is. Wrapping each class in an adapter would only add indirection.

The same rename is needed across the sibling classes: WaveDrawer, JoinTransform, IntentLauncher, SliderValueHandler, RowActionHandler, RowAppender, MultiActionHandler, TextFieldUpdater, EntrySubmitHandler, RowRevisionUpdater, and the Launcher inside a_2, which already forwards to a Function1 onResult. Every call site that still invokes .k on these objects, or types them as V1.c_2, probably needs a look so it calls invoke instead. A test should pass a list through RowFlagUpdater.invoke for each kind and check that order and length are preserved and that only the intended rows change.